The environment/debug screen no longer builds against the rest of the app. The user session controller, the application context holder and the resource helper have moved or been renamed. The screen also reaches shared preferences through an object with an unclear name, `l`, whose fields `c`, `d` and `e` say nothing about what they hold. The screen should compile against the current names and use readable preference access. Its behaviour must not change: the token, user and VIP text, copy-to-clipboard, and the HTTP-log switch stored in "pax_common".

This activity is a diagnostics page. It shows the base URL, the user token and refresh token, the current user and VIP details, and device info. Tapping the session text copies a block of environment data to the clipboard. A switch toggles whether HTTP logging is shown. For that switch, the code first checks whether the shared preference holder points at "pax_common". If it does not, it opens that file through `AppContextHolder.sApplication`, stores both the preferences and their editor on the holder, and records the name. It then reads "SHOW_CHUCK" with a default of true and writes changes back with `apply()`. All of that preference work goes through `l.c`, `l.d` and `l.e`, imported from `kotlin.collections.l`. Which field is which is unclear from the names alone.

The need comes from surrounding renames. The session controller is now `UserRepository` instead of `UserSessionManager`. `AppContextHolder` lives in `app.ui.util`, and `ResourceUtils` is under `utils`. The preference holder's state is reachable as `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`. `AppFlags` already switches to those names in its private `switchPrefs`, so this screen has to follow or it stops compiling. It also reads far better, because `currentName != "pax_common"` states the intent that `l.c` hid.

I'm keeping this a straight substitution. The screen inlines the same switch-if-different logic that `AppFlags.switchPrefs` has. Routing through one shared helper would be tidier, but that function is private, and exposing it widens the scope beyond a rename. It would also tie a debug screen to `AppFlags` internals. For now I keep the inline block and only change the names it uses. Every `UserSessionManager` call maps one-to-one onto `UserRepository`: `getUserToken`, `getRefreshToken`, `getUserId`, `currentUser` and `vipLevel`. I'm assuming the repository kept those members under the same names. That still needs a look in the repository itself.

The preference semantics need care. The holder is reopened only when the recorded name differs, so if it already points at "pax_common", the existing `sharedPreferences` and `editor` are used as they are. The editor has to come from the same `SharedPreferences` instance that was just opened. I keep that ordering: assign `sharedPreferences`, then take `editor` from its `edit()`, then set `currentName`. A missing "SHOW_CHUCK" key must still read as enabled. The listener must keep writing through the holder's editor with `apply()`. Text colour still follows the switch state, using `ResourceUtils.getAttrColor` for the main text colour and grey otherwise.

Other call sites move with this. Screens such as the share card activity and the callback dispatcher already import `app.ui.util.AppContextHolder` and `UserRepository`. Anything else importing `kotlin.collections.l`, `resourceutils.ResourceUtils` or the old session class probably needs the same treatment. A project-wide search for those imports is the way to find stragglers before building.

A test should confirm the following. Opening the screen leaves `PrefUtils.currentName` equal to "pax_common". With no stored value the switch starts checked, and toggling it persists "SHOW_CHUCK" in that file. The token, user-id and VIP strings match what `UserRepository` returns. The clipboard block keeps the same layout: device fields with the user id among them, then the TOKEN and RefreshToken lines separated by blank lines.